The board scene's UI controller no longer lines up with the classes around it. The level record now names its two numbers level and stage instead of world and level. The fly-trail view, the HUD, the click controller, the hero power deck, the level stats and the scene specifics have all been renamed or reshaped. As a result the board HUD does not build, and labels, hints, badges and backgrounds cannot be driven from the current API. The controller should work with the new API and keep its visible behaviour. It should also offer a way to reach the Prescience power button, so particles can play on it.

Right now this controller reads board.currentLevel.world and board.currentLevel.level all over the place. It uses them to key paid hints, to pick best times, to title the level, to choose the hidden-star colour and the chain-length label colour, to decide whether hints show in worlds 10 and 12, and to map world 20 stages onto earlier backgrounds. The level record now exposes these as level and stage, where the old world is the new level and the old level is the new stage. So every use has to shift one slot. I'll keep each pair in the same argument order so that isPaidHint, setPaidHint, findBestTime and getDefaultBestTime get the same values as before. That matters because paid-hint flags are saved to the profile, and swapping the order would quietly charge for hints twice. A few locals are still called world and level, or labelWorld and labelLevel. I'm leaving those names alone for now, but they are easy to misread.

The fly view class is now BoardTrailLayer, and its shared static particle template is trailTemplate instead of baseHexTrail. Both the refresh path and disposeViews dispose that static and set it to null before the next refresh assigns it from the "baseHexTrail" actor. I keep that ordering, because the template is shared by every layer and a stale reference would point at disposed particles. The scene actor is still named "baseHexTrail", so only the Java-side names move. The getFlyView accessor keeps its name and only its return type changes, which saves touching its callers.

Several collaborators changed their verbs. The HUD relayout call is now layoutGoals. The click controller's re-entry hook is onEnter. Levels without hero powers now hide the deck rather than reset it, so I'm updating the comment to match. The board-effects toggle is SceneBoardFX.inputEnabled. The chain highlight group is built from the play chain's slot count and no longer from a chain model, so I need to confirm that the HexUnderlayGroup constructor now takes that count. The specifics calls map to getLevelTitle, isStarCaptured and isSkippable. SequenceStart already uses getLevelTitle with the same level and stage pair, so the title shown at level start and the one in the HUD stay consistent.

The level stats are the part I need to read most carefully. The coin label now adds the profile coins to both getCoins() and getScore() from levelStats. Stars use getStars(), and the score label uses getBonus(). I want to check what each of these accessors returns before I rely on them, so the running totals match what the victory window later commits. The hidden-star rule now reads "star captured before" rather than "hidden star not allowed", and I'm rewording its comment to say that.

The new part is a small accessor that returns the "btnPowerPrescience" actor. With it, prescience particles can be anchored to the power button without callers looking up the name themselves. It is a plain lookup and can return null if a board scene lacks that actor, so callers should expect that. I'd rather add this than expose the whole board scene, because it keeps the actor name in one place.

Tests should pin down a few things. Paid-hint state for a given level and stage still reads back after a save. The hint button appears only for levels 10 and 12 that have board coordinates. World 20 stages 1 to 5 still map to backgrounds 4, 8, 12, 14 and 19, and any other stage falls back to the plain image. Calling disposeViews and then refreshing recreates the trail layer without touching a disposed template. The new button accessor finds the Prescience button on a board scene.